The shared device codec and concurrency helpers have been reorganised. The byte accumulator now lives in a different package and exposes its collected payloads under a new name. The codec decoders have new names and signatures. The record header's value is now a byte. As a result, the serial number and calibration fetcher no longer builds. It needs to work against the reorganised helpers while behaving exactly as before: it fails on a nonzero header, decodes serial number, calibration date, delay and duration from the joined payloads, and falls back when decoding fails.

Today the fetcher adds each packet payload to a ByteArrayAccumulator imported from the old executable package. When the ASRACP header arrives, a nonzero value fails with "Unable to retrieve serial number and calibration date". Otherwise it joins the accumulator's items and decodes four fields. The serial number and calibration date are parsed from the whole array. The delay comes from byte 41 and the duration from byte 42, each through a Byte extension. Any throw, such as a buffer shorter than 43 bytes, goes to the catch fallback.

The header's value is now a Byte, so comparing it with the Int literal 0 no longer compiles in Kotlin. I compare against 0.toByte(). That is the same check the sibling fetchers (SegmentFetcher, CalibrationDateFetcher) now make, so the error path is unchanged.

The delay and duration decoders now take an Int rather than extending Byte. I convert the raw byte with toUnsignedInt first. A plain toInt would sign-extend bytes above 0x7F into negative numbers and decode the wrong delay or duration. The accumulator's payloads are now read through values, and the serial and calibration parsers have new names. I could keep the old names as thin wrappers or typealiases. I would rather not carry a second API surface. The other ASRACP readers are moving to the new names too, so I update the imports and calls in place.

A test should cover four things. A zero header decodes all four fields. A nonzero header errors, even when packets already arrived. Bytes at offsets 41 and 42 with the high bit set decode as unsigned values. A buffer shorter than 43 bytes still ends in the fallback rather than an error.